The base fragment only offers one overridable hook for visibility changes, and that hook fires only when the fragment is hidden. Subclasses want to react every time they become visible or hidden, and also once at lazy-load time, without re-implementing the visibility bookkeeping in each fragment.

Today setUserVisibleHint calls tryLazyLoad when the fragment becomes visible, and calls onUserInvisible when it is hidden. tryLazyLoad sets dataLoaded and calls loadData only once, and only when the view is available. That leaves no per-visibility hook on the visible side and no one-time hook before loadData. Subclasses end up overriding setUserVisibleHint or loadData to get these moments, which is easy to get wrong. I add empty, overridable callbacks to the base class: onVisible runs after tryLazyLoad each time the fragment turns visible, onInvisible runs after onUserInvisible each time it turns hidden, and onLazyLoad runs inside the guarded block just before loadData.

I keep onUserInvisible as it is so existing overrides don't break. The new hooks sit next to it rather than replacing it. Since onVisible follows tryLazyLoad, it runs after the first load has been tried. That first load only happens once the view is available, so onVisible can fire before any lazy load has happened if the hint arrives early. Tests should check that onLazyLoad runs exactly once and before loadData, and that onVisible and onInvisible fire on every toggle in the right order. Subclasses that need these hooks probably still need to be updated to use them.